Asking for Bluetooth through requestBluetoothPermission, or through the BLE permission group in PermissionUtils, never succeeds, even when the app holds BLUETOOTH_SCAN and BLUETOOTH_CONNECT and the adapter is switched on. The Bluetooth switch entry is sent under a name the installed permission implementation does not recognise. Both entry points should grant once the permissions and the switch are on, and a test should hold this in place.

Right now requestBluetoothPermission passes the literal "android.permission.BLE_SERVICE" to requestPermissionKt. The comment there says the name goes through unchanged and the installed implementation decides what to do with it. PERMISSIONS_BLE_GROUP puts that same string after BLUETOOTH_SCAN and BLUETOOTH_CONNECT, or uses it alone on older API levels. PermissionUtils already defines PERMISSION_BLE_ENABLE, and XXPermissionImpl registers that key as its custom permission for the Bluetooth switch. The BLE_SERVICE string is probably unknown to the implementation, so it is treated as an ordinary permission that is never granted, and both requests go to onDenied. The fix is to use PERMISSION_BLE_ENABLE in both places and to reword the comments so they say XXPermissionImpl registers these keys as custom permissions. I don't want a second alias or any mapping in the proxy, because the constant already exists and the implementation keys on it. I should still search for other uses of "android.permission.BLE_SERVICE".

The test should grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application and enable the shadow BluetoothAdapter. Then it builds a FragmentActivity with Robolectric and calls both activity.requestBluetoothPermission and requestPermission with PERMISSIONS_BLE_GROUP. It checks that both grant callbacks fire in call order, "bluetooth" and then "ble group". That only works if the callbacks run synchronously when everything is already granted. requestBluetoothPermission uses showDialog = true, and I still need to confirm that no dialog comes up when nothing is missing.